Rewarded ad load callbacks (loaded, failed to load, failed with a code) currently go to the sink as generic ad events. They carry the same adId, eventName and errorCode as any other event, so they look the same as show-time or reward events. Load outcomes should arrive as their own event kind, so the sink and downstream consumers can route and handle loading separately.

At present, onAdLoaded, onAdFailedToLoad and onAdFailedWithCode in RewardedAdListener each build a plain AdEvent tagged "rewarded". They fill in adId from the holder, set eventName to either "onRewardedAdLoaded" or "onRewardedAdFailedToLoad", copy in the error code where one applies (from error.a in the error-object callback), and then pass the event to the holder's sink. Nothing in the type marks these as load results, so anything in the sink that wants to treat loading differently has to compare event names as strings. I plan to build a load-specific event type in all three places and keep the same fields: adId, eventName and errorCode. That type probably needs to live alongside AdEvent, likely as a subclass, so that sink.send still accepts it and existing consumers keep working.

The other listeners and the sink's dispatch code still need a look. They should use the new type the same way, and any place that reads these events needs to recognize it. A test should check three things for all three callbacks: each one emits the load event type, eventName and adId stay exactly as they are today, and both failure paths carry the right errorCode.